The park screen class is called Command2, and the class for a player's avatar is called Dialog2. Neither name says what the class is. Anyone reading the game code or its emulator tests has to remember that Command2 means the park and Dialog2 means a player. I want both classes to have names that describe them, with every reference updated to match. Behaviour must not change, and the tests should keep checking exactly what they check now.

Today the tests that ride the bus into the park wait for Game.currentScreen == Command2.getInstance(). They also read the screen's statics: counter, cycleIndex, step, players, promos, find, selectTab, and the instance's isChatAuto and count. Places that hold a player, such as GameMidlet.gameData and the result of find, are typed Dialog2. The names are the only problem, so I'll rename the class types and leave their members alone. The park screen becomes ParkScreen and the avatar becomes PlayerAvatar. Keeping getInstance, the static fields and the method names means the tests only need the type name swapped at each reference. No test logic changes.

The rename has to reach the production package and every test class that refers to these types. In this test that is the park-arrival helper, the check that the cycle counters are zeroed after the row-8 wrap, and the GameOverCommand case that goes back to map 9. FarmJobsTest, ItemJobsTest, FriendJobsTest and WorldJobsTest need the same swap, including the fully qualified com.Command2 reference and the com.* imports. It's worth grepping for any string or reflective use of the old names, such as screenshot labels or resource keys; I'd expect none, but that still needs a look. Nothing new needs testing. The existing suite passing unchanged after the rename is the proof, because it already pins down the screen transitions and the avatar state.